The image name comparator uses cryptic parameter and local names (o, o2, i1, i2), which makes it hard to read. Give them descriptive names so the sorting logic is easy to follow. Sorting behaviour must not change: case-insensitive ordering by image name.

Right now compare takes two Objects named o and o2. It casts both to ImageInfo as i1 and i2 and returns i1.name.compareToIgnoreCase(i2.name). This happens in both the case 0 branch and the default branch of the switch on kind, so the two branches are identical. The names say nothing about which argument is which. I'm renaming the parameters to left and right and the locals to first and second. Nothing else moves: the casts, the switch and the comparison stay exactly as they are. I considered merging the duplicate branches, but that would change structure rather than just naming, so I'm leaving it.

This is part of a wider tidy-up. Elsewhere, for example, FreeStylePickTask loses unused imports and checked exceptions. This class needs no other edits. A test should sort ImageInfo items whose names differ only by case and by letter. It should confirm the ordering is case-insensitive and identical for kind 0 and any other kind.